Files shared into the post editor as documents, whether one file or several, are currently treated like ordinary in-app media picks. They should get the same special handling that media already receives when it comes from sharing, so shared documents attach correctly to the post.

In AbsEditPostPresenter, shared content arrives as documentContent, a single Uri, or as multipleDocumentContent, a list of Uris. Each is resolved to file paths through UriUtils.getPath, with an empty string when resolution fails. The paths go through handleFileFromSharing.execute and then to getMedia with only the result argument. Since getMedia is called without its second argument, it probably falls back to the default used for normal in-app picks. Shared documents therefore skip whatever branch the flag turns on.

The fix is to pass true as getMedia's second argument at both shared-document call sites. I prefer this to a separate method or to re-detecting the source inside getMedia, because the presenter already knows at this point that the content came from sharing. I still need to confirm what the flag does inside getMedia, and that the other callers keep relying on the default. The empty-string fallback for unresolved paths is left as it is. A test should check that both the single and multiple shared-document paths reach getMedia with the flag set, and that other callers still use the default.